The TextUtil helpers that turn a parameter map into a form-encoded POST body are named postTextOne, postTextTwo and postTextThree. The names say nothing about what each step does, so every call site is hard to read. They should have names that describe each step, used consistently by every caller.

Every form POST in the app builds its body by calling map.toString() and passing the result through three nested TextUtil calls: postTextThree, then postTextTwo, then postTextOne. Here that happens in the two requests in ArticleDetailsActivity that use searchParams. Judging by how the calls nest, the innermost step probably strips the map's surrounding braces, the middle one probably encodes the values, and the outer one probably joins the entries into key=value&... form. I still need to check TextUtil to confirm this. The numbered names hide all of it, so I'm renaming them to stripBraces, encodeValues and joinEntries. I'm keeping the same order of calls and not changing their behaviour.

This is a rename only, so the same edit has to go into every caller: VideoTypeActivity, LiveMainActivity, ShopMainActivity, HomeMainFragment, RechargeActivity and the rest, plus the definitions in TextUtil. I'll search for any leftover postText references before building. A quick test should check that a small map with a value that needs encoding produces the same body before and after the rename.